The code in the my-learning list screen is hard to read because of two terse names. The field holding the default shared preferences is called `sh`, and the editor-action listener on the search box names its action-code parameter `i`. Neither name says what it holds, so anyone reading the sort-preference logic or the search handling has to trace back to find out. Please give both clearer names. Behaviour must not change: sorting, the stored sort preference and search on the IME search action should work exactly as before.

The activity keeps the default SharedPreferences, obtained in onCreate through PreferenceManager, in a field named `sh`. It is used in two places. setSortBy writes the chosen sort code under the pref_myLearningSortBy key and then calls showData. Further down, the stored code is read with a default of "a" and switched on to check the matching sort option. The search box's editor-action lambda takes its parameters as textView, i and keyEvent, and compares `i` to EditorInfo.IME_ACTION_SEARCH. Nothing is broken; the names just hide their meaning.

I plan to rename the field to `prefs` and the lambda parameter to `actionId`. `actionId` matches the parameter name Android itself uses for OnEditorActionListener, and `prefs` is short and plain. I prefer a rename to adding comments, because comments would leave the vague names at every place they are used. Since `sh` is a private field, every reference should be within this class: the assignment in onCreate, the putString in setSortBy and the getString in the sort-menu code. I still need to search the whole class for any other `sh` use so that none is left behind and the build does not break. The lambda parameter exists only inside the lambda.

This is behaviour-neutral, so no new test is needed. Any existing check should still pass: picking a sort stores its code and refreshes the list, a missing key checks the alphabet option, and a blank search returns true without fetching anything.